When a mini statement response contains more than one result, only the first entry has its encrypted fields decrypted. Every other entry reaches the app still encrypted, so account numbers, balances and amounts show as unreadable text. Every result in the response body should come back fully decrypted, not just the first.

Right now the deserializer checks that miniStatementResponseBody has a non-null, non-empty result list. It then takes results.get(0) and runs CryptoHelper.decrypt with piKey over each field of that one Result, from ACCOUNTNUMBER through USERAMOUNT13. It seems to assume there is always exactly one account per statement. When the body holds several Result objects, entries after index 0 are never touched and keep their ciphertext. That ciphertext is what setMiniStatementResponseBody hands onward.

The fix is to wrap the existing per-field decrypt calls in a for-each over results, so the same work runs on every entry. This keeps the field list in one place and avoids copying it. The existing null and size checks can stay as they are, since an empty list simply skips the loop. A test should build a body with two or more results, each holding encrypted fields, and check that every field is decrypted on every entry. A second test with a single result should confirm it behaves as before.